Log messages in the tree classes are tagged with severity constants borrowed from the Mib class, which mixes SNMP definitions with UI logging. Message severity should come from a dedicated message-type definition, so logging no longer depends on the MIB class.

Right now DeviceTree, like ConfigTree, DomainTree, DomainSetTree and the domain tree runnable, passes Mib.INFO or Mib.ERROR to the controller's logMessage when it reports success or failure. The severity level has nothing to do with MIB data. Keeping it there ties every caller of the logger to Mib for no reason. I want severity values to live in their own MessageType and have every logMessage call use MessageType.INFO and MessageType.ERROR instead.

I could add aliases inside Mib, but that keeps the wrong dependency. A clean switch at every call site is clearer. The controller's logMessage signature probably has to take the new type, so all callers must change together. That includes the ternary choices in getTable and setObjects. The message text stays exactly as it is. A test should check that a successful and a failed report write log the same strings at INFO and ERROR as before.